Some cursor reads in PlacemarkCategoryDao still use bare column numbers: the category-id subselect, a placemark's Type, the export item's Id, and its special KML URI. Every other read goes through named column constants. If the projection in createPlacemarkQuery or the category column array is ever reordered, these spots silently read the wrong field. They should read the same columns as before, but by name, so they stay consistent with the rest of the class.

Most reads in this DAO already use named indices such as PLACEMARK_kind, PLACEMARK_Icon, PLACEMARK_CATEGORY_ID and PLACEMARK_Options. A few still use raw numbers. The search-by-owner subquery builds its select list from COLUMN_CATEGORY_ARRAY[0]. The placemark builder sets item.Type from cursor.getString(3). The export loop reads Id from column 0 and specailKmlUri from column 26. Nothing checks that those numbers match the projection, so they only work while the column order happens to line up.

I'll swap each literal for the constant that names the field. CATEGORY_ID goes into the category array. PLACEMARK_kind is used for Type, which is also what the export path already reads for item.type. PLACEMARK_ID is used for Id, and PLACEMARK_SPECIAL_KML_URI for the special KML URI. If PLACEMARK_SPECIAL_KML_URI and PLACEMARK_ID don't exist yet, I add them beside the other PLACEMARK_ constants.

The key check is that each constant equals the literal it replaces: CATEGORY_ID should be 0, PLACEMARK_kind 3, PLACEMARK_ID 0, and the special-URI index 26. If any differ, behaviour changes rather than just readability, so I'll check them against the projection createPlacemarkQuery actually builds. Type is worth a close look, because it may be that 3 was never the kind column, and the change would then alter what it reads. A test should run the search and export queries against a small seeded database and assert that Id, Type and the special KML URI hold the expected values. That ties the names to the real column order.